Seven response classes in the json package each carry the same copy of the status/result fields, accessors and parse logic, including LoginErrorReponseJson. Any fix to the parsing has to be repeated in each class. I want that shared handling to live in one place, and every class should keep parsing exactly as it does today.

LoginErrorReponseJson duplicates what BindReponseJson, UnBindReponseJson, UpgradeReponseJson, RegisterReponseJson, VerificationReponseJson and AutoRegisterJsonReponseJson also do. Each one stores an int status and a String result and exposes getters and setters. Each also has a static parse(JSONObject) that returns null for a null input, reads both keys with getInt and getString, and on a JSONException prints the stack trace and returns null. The only thing that differs is which class gets instantiated.

I'll pull the fields and the parse body into a shared base class. Its protected generic parse takes an already-built instance of the subclass, so I avoid reflection and never need an unchecked cast. Each subclass keeps its own public static parse(JSONObject) with the same signature and return type, which means callers probably need no edits. Its body becomes a one-line delegation, and the JSONException import goes away. A test should check that, for every class, a missing key returns null, a null object returns null, and valid input returns the right subclass type.